The bottom-anchored text input dialog sizes its views and window with bare numeric literals such as -1 and -2. Readers have to remember which Android sizing constant each number means, and that makes the layout code hard to review and easy to get wrong. The sizing should be written with the named constants, and the dialog should look and behave exactly as it does now.

In CustomInputDialog, the builder lays out an EditText and an OK Button in a LinearLayout. The edit field gets width 0, height -2 and weight 1. The button gets -2 by -2. The dialog window is pinned to Gravity.BOTTOM and sized with setLayout(-1, -2). Those literals are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. I want the intent readable without looking the values up.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are defined on ViewGroup.LayoutParams, and Window.setLayout accepts these values as well as absolute sizes. The edit's width of 0 with weight 1 is the normal weighted-width idiom, not a sizing constant, so it stays as 0. The weight, gravity and click handling don't change. Since the constants equal the old literals, the behavior is identical. No test is needed beyond checking that the dialog still fills the screen width at the bottom, with the field stretching and the button wrapping its content.